The exam detail screen works, but several of its names are misspelled or misleading, which makes the class hard to read and search. The question text view is called "qusetion" and the correct-answer view "reghtanswer". The static holding the correct answer is written like a constant although it is reassigned for every question. In the question-list callback, a local named "type" holds the response state and hides the field of the same name. I want the names made clear and consistent with no change in behaviour, including keeping the layout resource IDs the same.

Right now the activity has two TextView fields with misspelled names. "qusetion" shows the numbered question text, and "reghtanswer" holds the correct-answer line that stays hidden until show_resultInfo is tapped. There is also a public static String named TRUE_ANSWER. getmessage resets it to "正确答案:" for each question, appends letters from all_answer for every option whose trueFlag is "0", and then stores it on the QuestionBean with setTrue_answer. The upper-case name suggests a constant, but the value is rewritten constantly, so the name misleads anyone reading it. I'll rename it to trueAnswer, which matches how it is actually used.

The question-list callback has a local variable named type that holds jsoObj.getString("state"). The activity already has a field called type, used for single versus multiple choice, so this local hides it. It also names a response state "type", which confuses anyone scanning the handler code that really does read the type field. The submit callback right above already uses a local called state for the same value, so renaming this one to state makes the two callbacks consistent. Nothing else in that scope reads the shadowed field, so the behaviour does not change.

For the fields, I rename qusetion to question and reghtanswer to rightAnswer, and update every use. That covers the findViewById assignments, the click listener that reveals the answer, the handler that hides it and sets its text, and the handler that sets the question text. I'm deliberately leaving the resource IDs R.id.qusetion and R.id.reghtanswer as they are. Renaming them would mean editing the layout XML and possibly other layouts or screens that share those IDs. That is a separate change with a wider blast radius, and the task only asks for a clearer Java side. The mismatch between field name and ID is a small, local oddity I can accept.

I could have made trueAnswer a local inside the loop, since it is rebuilt for each question. However, it is public static, so other classes may read ExamDetailActivity.TRUE_ANSWER, and I can't rule that out without checking. Because TRUE_ANSWER is public, renaming it can break other code. I need to search the project for any outside reference and update it, or the build fails. The same goes for the fields, which have package-level access: an adapter in the same package could touch them, so that needs a quick search too.

In the submit callback, the local score is used only to assign myscore. I'll fold it into a single assignment, obj.getString("score") straight into myscore. The ordering comment still holds, because myscore is set before message 0 is sent and the dialog reads it when that message arrives.

No logic changes. The state checks still compare against "0". The answer string is still reset on each loop iteration, so letters do not carry over from one question to the next. Visibility toggling is unchanged. A test should confirm the current behaviour still holds. A question whose first and third options are flagged should still produce "正确答案:A  C  ", following the existing comment's example. Moving between questions should reset the hidden answer and explanation. A non-"0" state should leave the list untouched. Most of all, the project must compile once every outside reference has been updated.